In the follow-ships list, when a group's checked ships are restored, the group's select-all entry is not reliably marked checked even when every ship in the group is checked. The select-all state should match the ships' actual checked state, so the group header reflects reality.

Right now the restore code compares `sourceList.size()` against `entity.getGroupMemberList().size() - 1` and ticks the first member, the select-all entry, when they match. That test runs before `infoEntity.setChecked(true)`. It also counts entries in `sourceList`, not members that are actually checked. So the header can come out wrong: it can stay unchecked when every ship ends up checked, or be ticked when the counts line up by chance. Index 0 is probably the select-all row, and the `-1` assumes exactly one non-ship entry.

I'll move the check to after the ship's checked state is restored. Instead of comparing counts, I'll add a helper, `allShipsChecked`, that walks the group members. It treats any member with non-null `getBasicInfo()` as a ship and returns false if one is unchecked. The select-all row probably has no basic info, so the helper skips it, and the result doesn't depend on list sizes. A test should restore a group where every ship is checked and expect the header checked. A group with one unchecked ship should leave the header unchecked.